The config adapter that CityConfigManager relies on has been reworked, and the manager no longer fits it: the calls it makes for the stored Via config hash and for saving Via config params belong to the old interface, and the saved city id is probably no longer guaranteed to come back as a String. The manager needs to work against the new adapter while keeping its existing behaviour. A missing city id must still count as missing, and unchanged configs must still not be rewritten.

The constructor runs when the user is logged in. It reads the saved city id and the stored CityConfigResponse. A stored config without a city id is cleared, reported and fetched again with the saved id. The Via config callback reads the old hash and compares it with ObjectHasher.hash(viaConfig). When no hash is saved or the hashes differ, it merges the config params with the feature states, letting feature states win on equal keys. It then stores the params and the config. The adapter methods behind these steps are being renamed on the adapter side. Storing the params now means putting them in as defaults, and storing the config now means saving its checksum. I follow the new names and keep the comparison, the merge order and the null-callback handling exactly as they are.

For the city id I convert with Objects.toString(value, null) instead of a plain toString or String.valueOf. A missing id has to stay null so the "no city id" check still sees it. String.valueOf would turn null into the text "null" and quietly skip that check. I still need to look at the other adapter implementations and any test fakes so they offer the renamed methods. I also want to confirm that the checksum saved from the whole config matches what ObjectHasher produces, or every call will rewrite the params. Tests should cover both cases: a null city id is still treated as missing, and an unchanged hash leaves the stored params untouched.